On a phone, tapping the round "‹" back chevron on the PC games page twice in quick succession goes back two steps. The first tap returns to the retro games hub. The second tap lands while the PC games page is still visible over the returning hub, so it goes back from the hub as well. The same happens with the back chevron on the other mobile retro screens. A quick double tap should leave the user on the page they came from.

Today the chevron's clickable calls onBackPressedDispatcher.onBackPressed() on the hosting ComponentActivity every time it is tapped. While the navigation transition runs, the outgoing page is still drawn and still takes touches, so a second tap dispatches another back press. By then the back stack has already popped to the hub, so that press pops the hub too. The fix is to make the chevron fire only once per page instance. I'll guard it with a remembered mutableStateOf(false) named left: check it, set it, then call back. In PcGamesScreen a `left` state probably already exists, since it is reused there for "gone back or to a game". That means opening a game also blocks a later back tap from the leaving page. MobileRetroTitle gets its own remembered flag. This flag approach is better than debouncing by time, which would still let a slow second tap through and might block legitimate taps.

The test should run SysalinNavHost with isTv = false and LocalIsPhone set to true, starting from the football route. It navigates to RETRO_ROUTE, opens "Jogos PC", and waits for the "Jogos completos no seu celular" text. Then it clicks "‹" twice in a single touch input and asserts that the current destination is RETRO_ROUTE, not the start screen. This pins down that exactly one back step is taken.